When the processing mode uses TOU map data (temp or regular), deriving the measurement column name from the value identifier lookup can throw and abort the whole quality-assessment retrieval. A malformed or missing value name should instead fall back to the plain MSRMT_VAL column.

Right now, in either TOU-map mode, colName comes from valueIdentifierTypeLookup.getLookupValue().getValueName().substring(5).trim(), and that runs outside the try block. Only the Integer.parseInt check is guarded, and it catches only NumberFormatException. A lookup value that is null, or a value name shorter than five characters, throws a NullPointerException or StringIndexOutOfBoundsException. Nothing catches it, so the retrieval fails. The existing comment already says that an unusable colName should end up as "" so that MSRMT_VAL is used. That fallback simply never gets a chance when the extraction step itself throws.

The smallest fix is to move the extraction into the same try block and widen the catch to Exception, so every failure leads to colName = "". I could add explicit null and length checks before substring(5) instead. But that would duplicate the fallback logic and still miss any other lookup failure, which is probably not worth it here. In the temp-measurement modes colName stays "" and behaves as it does now.

Tests should cover these cases. A value name shorter than five characters must not throw and must fall back to MSRMT_VAL. A null lookup value must do the same. A well-formed numeric suffix must still select the numbered column.